In the chapter viewer, the periodic internet check that starts when the device is offline keeps running after it should stop. Each pull-to-refresh starts another one without ending the old one, and leaving the page does not end it either. Checks should stop when a newer one replaces them and when the page is destroyed.

Right now runTimer assigns a fresh single-thread scheduled executor to checkInternetTimer and schedules a fixed-rate check on it. It never looks at the executor already stored there. When the swipe-refresh listener runs while offline, it probably reaches runTimer again. The earlier executor is then orphaned but keeps firing, and several checkers can race to reload the page. Nothing in the activity's teardown stops the executor either, so its thread outlives the activity and probably still holds a reference to it.

The simplest fix is to shut down any existing executor at the top of runTimer before creating the new one, and to add an onDestroy override that does the same null-guarded shutdown. The null check covers the case where the timer never started because the device was online. A test should refresh twice while offline and check that the first executor is shut down. It should then drive the activity through pause, stop and destroy and check that the current executor is shut down too. Because the test reads checkInternetTimer directly, that field must be reachable from it.